The "Browse By Folder" help prompt on Home (older Android) identifies itself with a key typed inline as a string literal. It should use the key the prompt class already defines, so its dismissal and display state stay consistent with the rest of the app.

On Android below HONEYCOMB_MR1, when the fragment is showing TYPE_HOME and an activity is attached, BrowseLocalFragment builds an AirInformUserPrompt with title, text and OK button strings from resources and a trailing count of 3 (probably a display limit). The prompt's identifier is the literal "com.syriren.philips.airstudio.showByFolderHelp". The identifier probably keys stored state such as how many times the help has appeared. Hand-typing it here risks drift from whatever AirInformUserPrompt or other callers use, and the "syriren" segment is a typo that is easy to copy or miss.

I'll pass AirInformUserPrompt.SHOW_BYFOLDER_HELP instead. Because no other file changes, that constant must already exist. I still need to check whether its value matches the old literal exactly. If it differs, users who already saw the help may see it again, and other readers of the old key would need checking. The condition, resource strings and count stay as they are. A test should confirm the prompt on Home for older API levels is keyed by that constant and still stops after its limit.